The settings screen has a few robustness problems. Saving crashes when the session has no user settings yet, or when the stored first or last name is missing. Looking up a photo's orientation leaves the database cursor open, which leaks a resource each time a picture is picked. A picture chosen on one visit to the screen stays pending and gets uploaded by a later, unrelated save. Saving should work from the credentials' values when settings are absent, the cursor should always be released, and a picked picture should be forgotten once the user leaves the screen.

Today saveSettings takes dS.settings() and calls setters on it with no null check, so a session without user settings throws. The change checks also call set.firstName.equals(name) and set.lastName.equals(lastname), which throw when the credentials lack a name. I'll fall back to a fresh UserSettings built from set.firstName, set.lastName and set.phone when settings are absent. I'll also flip the comparisons so the field text, which is never null, is the receiver. Changes are still detected against the credentials' names and written into the user settings, as before. I still need to look at where settings get written back to the session, to confirm the new object is really the one that gets sent.

getOrientation returns early from the count check and again after reading the column, without closing the cursor in either case. Wrapping both paths in try/finally with cursor.close() covers them. A null cursor from the resolver would still throw, and this fix doesn't address that.

The pending image is static on purpose, so that it survives recreation of the activity, for example on rotation. Clearing it in onPause, or clearing it on every onDestroy, would lose a picked photo on an ordinary configuration change. So I'll clear it in onDestroy only when isFinishing() is true, which means the user is actually leaving. The Javadoc on the field needs updating to match.

Tests should cover three things. Saving with no session settings and null credential names must not throw. The cursor must be closed on both return paths of getOrientation. The image must survive a recreate and be null after the activity finishes.